The dimensions object has one fixed corner radius and no dedicated value for the padding inside content areas. Screens borrow spacing values for padding. Add a content padding value, and let the corner radius name sizes, starting with a medium one, without breaking code that uses the single radius today.

Today AppDimensions holds spacing values such as contentSpacing at 16.dp, plus a single radius wrapped as Dimension(8.dp). Nothing names the padding around content, so callers probably reuse contentSpacing even though padding means something else. The radius is one undifferentiated number. If a small or large corner is wanted later, there is nowhere to put it. I'll add contentPadding as a Dimension of 16.dp, alongside contentSpacing.

For the radius I want named sizes. A nested class, like the existing DividerDimensions, fits how this object already groups related values. Radius takes a medium of 8.dp and exposes a dp getter that returns it. Current users of radius reach it through the Dimension wrapper, most likely through its dp accessor, so those call sites keep compiling as long as they only read .dp. Anything that passes radius as a Dimension value, or uses other members of Dimension, will break. I still need to search for those uses. A test should pin that radius.dp and radius.medium are both 8.dp and that contentPadding is 16.dp.